When a sign-in page is shown in the calendar pager, only the page's starting offset reaches the grid, and the page's days never appear. Showing a page should set the offset and put that page's days in the grid, so users see their sign-in days for each month.

Right now showDay takes the SignInDay at the index, calls adapter.startOffset(day.offset), and then sets the arrow visibility. Nothing passes day.items to the adapter, so the grid probably keeps whatever list it had before, or an empty one, when the user moves between pages. I want showDay to set the offset as a plain field on the adapter and then hand it day.items through w. The offset has to be in place before w is called, because w most likely triggers the refresh, and the grid should be laid out with the new offset. The adapter side probably needs startOffset turned into an accessible field and w added or checked, so that still needs a look.

Days still has to be set before showDay or an arrow tap, and I'm updating the class comment to say that showDay fills the grid. A test should show that after showDay(i) the adapter holds days.get(i).items with that page's offset. It should also cover index 0 and the last page, where the arrow visibility must stay as it is.